The static initializer of NetClient creates a run of Byte objects that are never stored or used. Each one goes through a deprecated boxing constructor and does nothing. This adds class-load clutter and deprecation warnings. Clean it up without changing how the client's state is initialized.

NetClient's static block opens by calling new Byte on a series of constant values, starting at 1 and ending at 101. None of the results is assigned to anything, so their only effects are allocation at class load and a deprecation warning from the compiler. The Byte constructor has no side effects, so nothing can depend on these calls. After them the block does the real work: it sets currentTimeout from defaultTimeout, sets enabled to true and backoff to 1, and probably does more below.

I'm deleting the dead constructions outright. Switching them to Byte.valueOf, or collecting them into a static array, would keep values nobody reads. The assignments stay as they are and in the same order, so the static state NetClient ends up with is unchanged. Nothing else in the project needs to change, though a quick search for code that expects these byte values to sit in a cache wouldn't hurt. A test only needs to confirm that after class load currentTimeout equals defaultTimeout, enabled is true and backoff is 1.